The seven-segment display styles all need to draw the same seven parts (top, upper left, upper right, middle, lower left, lower right, bottom) in the order the character sequences expect, and each part must fit inside the cell's width and height. A forward-slanted, italic-looking style is also wanted. Without a shared, reliable way to build the parts, the styles can drift in part count, order or size, and characters light up the wrong bars.

Today SevenSegment holds only the sequence map. The index of each character in a sequence string is the index of a child polygon under getDrawn(), so every subclass has to add seven polygons in exactly the sequence order. I want one protected helper in SevenSegment. It takes the top, the upper-left vertical and the middle as x, y pairs in a 260 by 260 box centred on the origin and scales them by getWidth()/260 and getHeight()/260. It builds the rest by flipping signs: the upper right mirrors x, the lower verticals mirror y, and the bottom is the top mirrored in y. That gives three shapes to describe instead of seven coordinate lists, and the order is fixed in one place. Because the box is centred on the origin, mirroring keeps every part inside the bounds. This assumes each part is symmetric about its own axis where needed, and the middle's shape has to cover both halves itself.

The italic style can then extend SevenSegment1 and shear the finished points. A test should create every seven-segment type and check these things: it produces seven children, its layout bounds stay within width and height, '1' lights polygons 2 and 5, and '8' lights all seven.